A crash into a wall while wearing an elytra is supposed to deal the hit again at 85% and wear the elytra once. Today a 10-point crash costs only about 2 health and adds 29 durability damage. The reduction keeps applying until the amount is 2 or less, and each pass wears the elytra again. The crash should deal 8.5 and wear it once.

Right now `damage_elytranerf` runs at the head of `damage`. For a hit over 2 with an elytra in the chest slot and the source from `method_48831`, it calls `method_5643` again with `amount * 0.85f`. That re-entry hits the same injection. 8.5 is still over 2, so it reduces again, and so on down to 2 or below. Each level also runs the wear code after its nested call returns. A crash of 10 therefore ends at roughly 1.97 damage and 29 wear, and the existing test pins exactly that.

I only want one level of reduction. So I'll add a `@Unique` boolean that is set just before the nested call and cleared after it. The entry condition will then require the flag to be false. The inner call then skips both the reduction and the wear, and the outer call applies its wear once. Hits of 2 or less still skip both. Non-crash sources still take full damage and wear as before. The test should then expect 20 − 8.5 health and 6 wear after the crash. It should expect 12 wear after the second 10-point hit, no change from the 2-point hit, and 20 − 8.5 − 12 health at that point.